The channel page opened from search is only a placeholder. It shows the channel's title and a "Back" link, nothing more. Every argument the caller passes is typed as Any?, so most of them are ignored. Users need a real page here. It should show a preview area and the channel number and name with an info line. It needs buttons to watch, show the channel in the guide, toggle shuffle, and open more options. It should list the channel's upcoming programmes, which can be picked. It should show any extra content the caller supplies and end with a Close action. The page must scroll as one.

Right now ChannelPage takes seventeen untyped parameters with placeholder names such as a, b, box, c1 to c6. It draws a padded Column with the label of the title, or of the channel if the title is empty, and a clickable "Back" text that runs onBack through run0. The caller in the other Java-facing wrapper already has real values to hand over: the database, the provider and channel, an index, and several lambdas. Most of that is thrown away, so the screen cannot do what the search flow expects of it.

The first step is to give the signature real types and meaningful names. Then the body can use the values directly instead of going through label() and run0(). Going by the caller, the order is: db as PlayerDatabase, provider, channel, index as Int, info as a String, then showInGuide, shuffleActive and a BoxContent for the preview. After those come a trailing content lambda, six callbacks, a scroll state and a final secondary flag. I'll map the old slots onto these names. The wrapper in SearchScreenKt has to change to the same types. Its scroll argument arrives as a ScrollController, and I'll unwrap it to the Compose ScrollState through its field. That last part is an odd cast, and I'd confirm it with a look at that class.

The programme list needs data, and I don't want to load it on the main thread. I'll hold it in state keyed on provider.id and channel.id, and fill it in a LaunchedEffect that switches to Dispatchers.IO. There I look up the channel's guide id with getChannelGuideIds for the provider, then call programsInRange from now to now plus 86_400_000 ms. If the channel has no guide id, the list stays empty rather than failing. Keying both the state and the effect on the two ids means a different channel resets the list and loads again. It won't keep showing the previous channel's programmes.

For layout, everything goes in one Column with verticalScroll(scroll), so the preview, the buttons, the programmes and the trailing content all scroll together. I considered a LazyColumn. But the caller already owns a ScrollState, and a lazy list would need a different state type and would change the wrapper contract again. The preview is a fixed-height black Box that invokes content in its own scope. Under it go "index + 1" with channel.name, then info only when it is non-empty. The Row of buttons always has Watch and Shuffle. Shuffle gets a check mark while shuffleActive is true. "Show in guide" appears only with showInGuide, and "More" only with secondary. Each programme row shows the start time via timeFormat and the title, and a click passes that programme to onSelect. The trailing content and Close come last.

Edge cases: index is zero-based, so the label adds one. An empty info string is skipped entirely instead of leaving a blank line. If getChannelGuideIds returns a map without this channel, that counts as no guide id. Because the casts on the database results are unchecked, a wrong type would only show up at runtime. That is another reason to check those return types.

A test should confirm three things. The optional buttons appear exactly when their flags are set. The number shown is index + 1. Clicking a programme row passes that programme to onSelect. With a channel that has no guide id, it should confirm the page shows no programmes. It should also check that switching channels reloads the list.